In the search-annotation generation of PackageInfoGenerate, the loop that emits one or two search field entries per form field uses variable names that suggest they count fields (quantidadeCampos, indiceCampo). They actually count the positions generated for a single field. The names should be made accurate so the logic reads clearly. The generated output must not change.

Right now, for each search field, the code decides how many entries to emit. Number and date-time types get 2 and everything else gets 1. It loops that many times. When there are two entries and the search is non-empty, the first gets LARGER_EQUAL and the second gets LESS_EQUAL. The column printed is the search column plus the loop index. The counter is named quantidadeCampos and the index indiceCampo, but neither counts fields. They count entries for one field, so the names mislead anyone reading the range-search logic. I want to rename them to quantidade and indiceAtual. I'll update the guard `quantidadeCampos > 1`, the `primeiro` check, and the column offset so they all use the new names.

This is only a rename, so I'll leave restructuring or extracting a helper for another time. The same naming cleanup is going into ConverterJpa's StringBuilder, and that is also output-neutral. Nothing outside this method refers to these locals. A test should confirm the generated text is unchanged. A number or date-time field should still produce two entries at consecutive columns with LARGER_EQUAL and then LESS_EQUAL. A plain field should produce one entry at the original column with no two-entry condition.